The detail-folder DAO methods `deleteByName` and `getByName` look as if they address rows by pin name, but both actually match on `id_pin`. A comment even warns that callers must pass the pin id despite the parameter being called `pinName`. This invites bugs where someone passes a name and silently gets nothing back or deletes nothing. The API and the repository wrappers should say plainly that they take a pin id.

Today `getByName(pinName)` runs a query filtering on `id_pin == ?` and ordering by `pin_name`, and `deleteByName(pinId)` also keys on the pin. The interface javadoc and an inline comment have to explain the mismatch. I'd rather fix the names than keep documenting the trap. Switching the query to filter on `pin_name` would instead change behaviour for every caller already passing ids, so renaming is the right fix. I rename to `deleteByPin` and `getByPin` with a `pinId` parameter. I update the binding code in `getByPin` so `pinId` is bound, with the null check kept, and I drop the now-unneeded warning comment while keeping the note about undefined order for rows that share a pin_name. The behaviour is unchanged.

The interface must be renamed to match. `WallpaperRoomRepository`'s `deleteDetailFolderAuto`, `getDetailFolderAutos` and `deleteFolderAuto` also get their `pinName` parameters renamed to `pinId` so that the misleading name doesn't just move up a layer. Anything else calling the old DAO method names will fail to compile and probably needs a look. A test should insert rows under two pin ids and confirm that `getByPin` returns only the matching id's rows and that `deleteByPin` removes just those.